The first-run handler still clears the "is_first_run" flag through the AndroidAnnotations sharedpreferences helpers. The rest of the preferences code is moving to the project's own prefs layer, and this class should follow. After the desktop shortcut is added, the flag must still be cleared.

FirstRunRunnable.run adds the desktop shortcut through AppManager. It then gets an UpdatePreferences editor from CurrentApplication.getPreferences().edit(). It wraps that editor in a BooleanPrefEditorField for "is_first_run", calls remove() on the field, and passes the resulting editor to SharedPreferencesCompat.apply. MainActivity_ reads the same key with a default of true and only posts this runnable when the flag is still set. Once the key is gone, the flag reads as its default of true, so the runnable is posted again. Whatever I swap in has to keep that effect.

The other callers already use app.prefs.EditorCompat.applyOrCommit, and the new setter classes take the editor plus a key. So I'll use the matching boolean helper there, BooleanResetter with resetBoolean(), and keep the cast to UpdatePreferences and the .editor access as they are. I still need to check whether resetBoolean removes the key or writes a value. If it removes the key, the next launch reads is_first_run as true again. A test should run the runnable once and then assert that the key is gone.